When a JavaRuntimeProcess attribute is set on only one of the two processes being compared, the comparison result records a meaningless boolean instead of the attribute's value. Today the entry for initialHeapSize, hotSpotEnabled, maxHeapSize, incrementalGCEnabled, JVMVersion or stackSize shows "true" against null, which tells a reader only that the attribute exists on one side. The entry should instead show that side's actual value (for example the heap size or JVM version) against null. Then a one-sided difference is as readable as a two-sided one, and it matches what the other comparators are being fixed to report.

Every optional attribute in JavaRuntimeProcessCompare follows the same pattern. Presence is read into two booleans, left and right, from the matching has… method on each side's original object, such as hasHotSpotEnabled, hasMaxHeapSize, hasStackSize or hasJVMVersion. If neither side has the attribute, nothing is recorded. If both have it, the getter values are compared with != and a difference records both values in a PrimitiveCompareResults. The one-sided branches are the problem. They pass the local presence flag itself, `right` or `left`, into PrimitiveCompareResults, paired with null.

So the cause is simple. The code reuses the presence variable where it should fetch the value. Because a branch is only reached when that flag is true, the recorded value is always `true`, whatever the heap size, stack size or JVM version actually is. A consumer of the results cannot tell a missing value from a real difference. It also cannot show the user what the lone value was.

The fix is to record, in each one-sided branch, the getter value from the side that has the attribute. For the (!left && right) case that is the get… call on objectToCompare.getOriginalObject(). For the (left && !right) case it is the same getter on getOriginalObject(). The null on the missing side stays as it is. I'll write the cast-and-get expression inline, the same way the both-present branch already does, rather than adding new local variables. That keeps each block uniform with its neighbours and with the sibling comparators getting the same fix (IMSSubsystemCompare, SysplexCompare, SysplexGroupCompare, FileSystemCompare). I considered a shared helper, but it would change the structure of every comparator for little gain, so I'm keeping this change narrowly to the value that gets recorded.

The six blocks to touch are initialHeapSize, hotSpotEnabled, maxHeapSize, incrementalGCEnabled, JVMVersion and stackSize. The getter is read only after the matching has… has returned true for that side, so I'm not reading an unset field. If the getters return primitives, they are probably autoboxed into PrimitiveCompareResults, just as they already are in the both-present branch. The both-present branch keeps using != on the getter results. If JVMVersion is a String, that is a reference comparison, which looks questionable and probably deserves a separate look. This change leaves it alone, and I'm only fixing the one-sided recording. The comment about initialHeapSize near the first block should still be accurate, but I'll reread it in case it describes the old presence-flag behaviour, as the SysplexCompare comments did.

Other attributes in this file, in the stretches between the edited blocks, may follow the same pattern. I need to check them so that none still records a flag. The other comparator classes are being corrected in step. Anything that reads these results, such as report rendering or tests that expected Boolean true in the one-sided case, will need to be checked and updated.

A test should build two JavaRuntimeProcess objects where only one sets a given attribute, say maxHeapSize with a distinctive value. It should assert that the nested result for "maxHeapSize" holds that value on the correct side and null on the other, and it should do this in both directions. For hotSpotEnabled and incrementalGCEnabled, the test should use a present value of false. A false that is set is exactly the case the old code got wrong: it reported true. The test should also confirm that when both sides have equal values no entry is recorded, and when they differ both values appear.